The dialog fragments cast every result of view.findViewById to the concrete widget type, such as SarahButton, SarahTextView or TimePicker. Now that findViewById is generic, these casts are redundant and the IDE/lint flags them. I want them gone from the time-selection dialog and the sibling dialogs, so the view lookups read cleanly and the warnings disappear. Behaviour must not change.

In SelectTimeDialogFragment's view creation, btnCancel, title, timePicker and btnOk are each fetched with an explicit cast, for example (SarahButton) view.findViewById(R.id.btnCancel). With the generic findViewById signature, the return type is inferred from the assignment target. The casts add nothing and only produce redundant-cast warnings. I'll drop the cast and keep the declared type on the left, so the inferred type is the same as before. I won't switch to a bare View type, because the later calls setText, setIs24HourView and setCurrentMinute need the concrete types.

This relies on the project compiling against an SDK where findViewById is generic, which the sibling dialogs I'm cleaning at the same time already assume. A wrong layout id or type mismatch still fails at runtime, just as the explicit cast did, so nulls and ClassCastExceptions behave as they did before. The same edit goes into DateTimePickerDialogFragment, SelectStringDialogFragment, SelectFloatDialogFragment and SelectComponentDialogFragment. No new test is needed. A build without redundant-cast warnings, and opening the time dialog to check that the title, picker and buttons still work, is enough.